The splash screen's version-check task is hard to read. The fetch parameter is named `arg0`, and the flag that says whether an app update exists is named `versionNo` and declared as a boxed `Boolean`. The names and types should say plainly what they mean, with no change in behaviour.

In SplashVersionCheckTask, fetchInBackground takes a varargs parameter called arg0 and hands its first element to CsasSplashActivity.fetchUrl. It is clearly a list of URLs, so I'm naming it urls. In the result handling, the value parsed from the "update" field of the first object in "resultsv" is stored as a Boolean named versionNo. That name suggests a version number when the value actually means an update is available. I'll rename it updateAvailable. Since Boolean.parseBoolean already returns a primitive, I'll declare it as a primitive boolean, which avoids a pointless box and unbox in the if.

Behaviour must stay the same. Only "true", in any letter case, counts as an update, as the existing comment notes. The appurl lookup and the non-cancelable dialog are untouched. Both variables are local, so nothing else in the project needs changing. If there are tests, they should confirm that "true" triggers the update path and that "yes" or "1" do not.